The chat lesson screen and several other list and fragment screens are full of explicit casts on view lookups, like wrapping each `findViewById` result in `(TextView)` or `(ImageView)`. The lookup already returns the type the receiving field or variable expects, so these casts are noise. They clutter the view-binding code, draw redundant-cast warnings from the IDE and lint, and make the holder setup harder to read. The casts should go wherever the target type is already known. Screens must behave exactly as before, with the same views bound to the same fields.

In the lesson chat fragment, view setup looks up each widget and casts most of them by hand. The speech panel and indicator are cast to `LinearLayout`, the list to `ListView`, and the speech message views to `TextView`. The row adapter does the same when it builds its view holder: the icon, image, audio-control and play-video views are cast to `ImageView`, the AI result view to `WebView`, and the message and date views to `TextView`. Other lookups in the same blocks, such as `mOpenButton`, `downloadButton`, `translateButton` and `loadingIconView`, already go uncast. The file is inconsistent with itself.

The casts are a leftover from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and the explicit cast is redundant. That is where the warnings come from. I still need to confirm `compileSdkVersion` is high enough for the generic signature. If it isn't, every edit here fails to compile.

I'm simply dropping the cast and keeping the field types as they are. I considered view binding or a small typed lookup helper, but that is a much bigger change across many layouts and adds tooling. The code already shows the intended style in its uncast lookups, and matching that is the least invasive choice. The same cleanup applies in the sibling fragments: the chat log list, message list, block list and category screens. Their list views, swipe-refresh layouts, `NoDataView`s (except the category screen's, which is already uncast), action-bar buttons and row holders all use the same pattern, so I'll sweep those too for consistency.

Runtime behaviour doesn't change. With generic inference the compiler still emits a checkcast to the inferred type at the assignment. If a layout ever put the wrong widget class under an id, it would still throw a `ClassCastException` at the same spot. The one thing to watch is that inference needs a typed target. Each of these lookups assigns to a field or a declared local, so inference works. That includes the snackbar text lookup, which lands in a local declared as `TextView`. A lookup passed straight into a method argument, or chained with a call on the result, would need a cast or an explicit type witness kept. I'll leave any such spots alone instead of breaking them.

There are edge cases in the adapter's holder fields. Some row types don't contain every view, for example the speech rows have no image or download controls. Those lookups return null either with or without a cast, so the null-handling downstream is unaffected. The declared types of the holder fields become the only source of the type, so I'll check that `iconImageView`, `messageImageView`, `audioControlImageView`, `playVideoImageView` and `webView` are declared with the expected classes, since they now drive inference.

For verification, the real check is that the module compiles and the redundant-cast inspections disappear for these files. Beyond that, I'd open each affected screen: lesson chat in both old and new layout modes, with teacher, student, speech and AI-speech rows; the chat log list; the message list and its detail action bar; the block list; and the category list. All views should bind and no cast exception should surface. An instrumented test that inflates each chat row type and asserts the holder fields are non-null where the layout provides them would pin that down.